The sensor aspect that reports request parameter reads does not fire for ordinary application code. Calls to HttpServletRequest.getParameter and getParameterValues, in both the javax and jakarta variants, are only caught when the calling code itself runs inside a request object. Calls from servlets, controllers or static helpers are missed. Every place an application reads a request parameter should be reported, whoever the caller is, so that scans see the parameters the app actually uses.

The four pointcuts in ParamsAspect match the getParameter and getParameterValues calls and bind the request with this(req). In a call pointcut, this binds the object executing at the join point, which is the caller, not the receiver. The existing Javadoc says as much. The effect is that a servlet calling request.getParameter("x") never matches, because the servlet is not an HttpServletRequest, and a call from static code has no this object to bind at all. In practice only a request wrapper calling into itself would be caught, so the advice almost never fires.

The fix is to bind the receiver with target(req) in all four pointcuts: the javax getParameter and getParameterValues, and their jakarta counterparts callGetParameter10 and callGetParameterValues10. The argNames and the advice signatures stay the same, because the bound type and position don't change. I could instead drop the binding and pull the target from the JoinPoint inside the advice. But keeping the typed binding gives a checked HttpServletRequest, and the advice already expects one. I also rewrite the Javadoc so it states what target(req) binds and drops the stale explanation. One edge case: with target, calls made through a wrapper now match too, both on the wrapper and possibly again when the wrapper delegates to the wrapped request. That duplication probably needs a look against what the events should contain.

A test should weave the sensor at load time into an example app and drive a scan request. It should then check that a parameter read from a normal servlet or controller produces exactly the expected parameter events, in both javax and jakarta form, with each batch ending in the sensor version marker.